The Room database class does not compile against the androidx Room and SQLite support APIs. Its builder chain and every schema migration call methods with short, unclear names that neither the builder nor SupportSQLiteDatabase provides. Nothing in the data layer can be built or run until this is fixed. The class should use the real Room API while keeping exactly today's behaviour: queries still allowed on the main thread, the same migration chain from 1 up to 7, and the same schema SQL at each step. That way existing installs upgrade cleanly and new installs get the same tables.

In getInstance, the database is built with Room.databaseBuilder on the application context. The chain is a no-argument call b(), then six calls a(...) that each take one of MIGRATION_1_2 through MIGRATION_6_7, and finally c(), whose result is stored in dataBaseInstance. Each Migration's migrate body runs its ALTER TABLE or CREATE TABLE statements through database.E(...). These names are unclear. Room's builder and SupportSQLiteDatabase don't expose them, so the class fails to compile, and that blocks everything that depends on it.

I work out what each call must be from where it sits and what it takes. The calls that take a Migration are addMigrations. The terminal call that yields the RoomDatabase is build(). The bare call before the migrations can only be the builder option that lets queries run on the main thread, allowMainThreadQueries(). The one-string call on the database inside migrate is execSQL. The comment above the chain says each schema step needs its own Migration. I keep one addMigrations call per migration rather than folding them into a single varargs call. Either form registers the same set. Keeping one per line matches how new steps get appended and avoids a needless reshuffle.

I could try to keep the odd names working through a wrapper or a subclass of the builder. That would hide the real API and make the next migration harder to write. Renaming to the genuine methods is the honest fix.

The SQL strings themselves stay exactly as they are. That matters most for the NOT NULL integer columns stepNum, membersNum and supportMcloud. SQLite refuses to add a NOT NULL column without a default, and the DEFAULT 0 is what lets existing rows survive the upgrade. The CREATE TABLE for tb_tiny_chat_message has to keep matching the entity Room expects, or Room's schema check after migration will fail. I don't touch any column name, type or nullability there. The migration order also stays 1→2 through 6→7, so a device on any old version walks the full path to 7. Keeping allowMainThreadQueries matters as well: dropping it would turn every existing main-thread DAO call into a runtime crash.

This class isn't the only place with the problem. TinyChatMessageDao_Impl imports CursorUtil and DBUtil from an unclear k0 package, calls CursorUtil.e, and calls _statement.i(). Those need to become androidx.room.util imports, getColumnIndexOrThrow and release(). The other DAO implementations and their interfaces probably need the same pass, though the white-contact DAO already imports from androidx.room.util and androidx.sqlite.db. I still need to look over each generated-style implementation and its imports so the whole module compiles together.

For tests, the first bar is that the module builds. Beyond that, a MigrationTestHelper test should create a version-1 database, run through MIGRATION_1_2 to MIGRATION_6_7, and validate against the version-7 schema. It should check that the tb_device_info columns (permissions, stepNum, membersNum, bindNo, bindUrl, supportMcloud, esimid) exist. It should also check that stepNum, membersNum and supportMcloud read as 0 on pre-existing rows, and that tb_white_contact has email. Finally, it should check that tb_tiny_chat_message exists with id as primary key. A small instrumentation check that a DAO query on the main thread does not throw would pin down that the main-thread allowance is preserved.